Catch-up (timeshift) playback fails for accounts whose username or password contains characters such as &, =, #, + or spaces. The credentials go into the timeshift URL as they are, so the server sees them wrongly. Credentials should reach the server exactly as entered.

In the programme handler of ChannelDialogFragment, the timeshift URL is built by string interpolation. The server forms the base of the URL, and the stream id, reformatted start time and duration in minutes are dropped straight into the query of /streaming/timeshift.php. Username and password go in raw. A password with '&' splits into a bogus extra parameter. A '#' cuts off the rest of the URL as a fragment. '+' or a space may be decoded differently on the server side. So the request fails even with correct credentials.

I'll wrap only username and password in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. The other parts are numbers or a fixed time format. Building the whole URL with Uri.Builder would also work, but it would rework the string that programme.url relies on. That is more churn than this bug needs. A test should check that a password like "a&b#c d" round-trips into a single query parameter. It should also check that plain alphanumeric credentials produce the same URL as before.